When arranging an audio/video call conference, the invitation card always says "Join … for a Video Call to Let's have a Call on …", whatever topic the user types. The topic should come from what is actually in the topic field when the user picks "Now" or submits, and fall back to "Let's have a Call" only if the field is empty. Otherwise invitations carry the wrong subject.

Right now topicname is filled in once in onCreate, before the user has typed anything. The field is still empty at that point, so the value is always the default "Let's have a Call". Later, the submit path builds tvParticipantsOther's text ("Join " + ngageUserName + " for a Video Call to " + topicname + " on " + dateTimeOfCallLocal) from that stale value. The existing comment there already describes the problem. The btnNow handler has the same issue. I could attach a text watcher to edtTopic, but the text only matters at two moments. So I'll re-read edtTopic at the top of the submit branch, where the new Audio_invitation_path is set, and in btnNow, using the same rule as the default: an empty string becomes "Let's have a Call". After that the outdated comment can go.

One edge case: a topic made only of spaces has length greater than 0, so it passes through as-is. I'm keeping that behaviour and not adding trimming. I still need to check whether the "later" branch and anything that sends the invitation also read topicname, since they should pick up the refreshed value too. A test should type a topic, press Now or submit, and assert that the card text contains it. A second test should leave the field empty and assert that the default appears.